Loading conversation sessions from the local database has two problems. The buddy-lookup cursor for single-user sessions is closed only on the normal return path, so an early exit or an exception leaks it. Separately, image-message thumbnails are written to files named only by the current millisecond, so two thumbnails written within the same millisecond can overwrite each other. Both need fixing so cursors are always released and each thumbnail gets its own file.

When a session is built for a single user, I query the buddy table by userid into buddyCursor. If no row matches, the method bails out early; otherwise further work pulls data and can call the sync manager's updateContact. The cursor is closed only right before the final return of _session. Any other exit, including the no-match branch or a thrown exception, leaves it open. I'll wrap everything after the query in try/finally and close buddyCursor in the finally. That way every path releases it, and I don't have to add close calls to each branch and risk missing one. The group-session branch is not touched.

For image messages, the thumbnail path is the files dir plus System.currentTimeMillis() plus ".jpg". Loading many image rows in a tight loop can easily hit the same millisecond, and then FileUtils.writeBytes overwrites an earlier thumbnail while two messages point at one path. File.createTempFile, given the millis as prefix, the ".jpg" suffix and getFilesDir(), keeps the naming intent but adds a unique suffix and creates the file atomically. It can throw IOException, so I need to check that the surrounding method already handles or declares it. The java.io.File import appears to already be used. A test should load several image rows in quick succession and assert the thumbnail paths are all different and each file holds its own bytes. It should also check that a session with no buddy row still releases its cursor.